The login view models still call LiveData through unclear one-letter methods (`e()`, `p()`) and an aliased type `s`. That makes the agreement check and login-mode switch hard to read and maintain. They should use the standard named getter and setter instead, with no change in behaviour.

In `PhoneNumberDefaultViewModel`, the click handler fetches `LogInNormalViewModel` through a `ViewModelProvider`. It then reads `isAgreed.e()`, posts a toast via `totastInfo.p(...)` if the user hasn't agreed, and otherwise sets `loginMode.p(1)`, which means MODE_OTHER. These one-letter calls are unclear names for reading and setting a LiveData value. The sibling view models (`PhoneNumberLogInViewModel`, `AccountLogInViewModel`, `LogInNormalViewModel`) get the same cleanup, where the `s` fields become `MutableLiveData` and the RxJava imports get real names. So this file should move to `getValue()`/`setValue()` too, so that it keeps compiling against the same types.

I keep `setValue` rather than `postValue`. The handler runs on the main thread from a click, and `setValue` keeps the current synchronous behaviour. Unboxing `isAgreed.getValue()` would throw if it were ever null, so whether it is always initialised still needs a check. A test should confirm that the toast text and the value 1 are unchanged, and that the early return still fires when the box is unchecked.